Opening a circle's post list shows nothing useful. Even when the circle's server answers with posts, the list stays empty and a toast pops up instead. The circle list already treats a reply with status 0 as a good answer, but the post list screen expects something else and turns good answers away. Users should see a circle's posts when they open it. We also want a forum test that proves a circle's posts load, and that the request carries the circle's id.

PostListCallback parses the reply with JSON.parseObject. It rejects the reply unless getBooleanValue("success") is true, and then it shows the "messages" field as a toast. The circle endpoint prep/getcirclepostlist does not answer with a success flag. It marks a good answer with "status": 0, which is how the circle list already reads it. So every good reply is treated as a failure, and the list never fills. The fix is to test obj.getIntValue("status") != 0 instead. This matches the convention the circle list already uses. Keeping the success check and adding status beside it would only blur which field the server actually sends. The null check and the "获取失败" toast stay as they are.

In ForumTest I add a circlePosts test. It stubs prep/getcirclepostlist with a status 0 reply that holds one post titled 一起背单词. It builds a CircleInfo with id 3 and a name, and starts PostListActivity with that circle in the "CircleInfo" extra. The test waits until the adapter of R.id.lv_list holds more rows than its headers and footers together. Then it gets the first real row and checks that it shows the title. This pins down two things: that a status 0 reply actually fills the list, and that the GET request is sent with id=3, so the circle really drives the query.

The test also needs imports for PostListActivity and CircleInfo. AppManager now adds an activity only once, and the shared test base clears its stack after each test. Activities left over from earlier tests should therefore not leak into this one.